The ListSectionBinding factories (bind and both inflate overloads) pass the list_section layout to data binding as a hard-coded integer, 2131558547. That number is only correct for one particular build of the resource table. If resources are added, removed or renumbered, these calls quietly point at the wrong layout or at none. The factories should always resolve the real list_section layout in every build, and stay consistent with each other.

Right now ListSectionBinding.bind hands 2131558547 to ViewDataBinding.bind, and both inflate overloads hand the same number to ViewDataBinding.inflateInternal. The comments already say all three paths share one layout id so the cast to ListSectionBinding holds. The weak point is that the id is a literal. Resource ids are assigned when the app's resources are compiled, so a literal is a snapshot. As soon as the resource table shifts, inflation could produce a different layout and the cast would fail, or bind would reject the view. The fix is to reference R.layout.list_section from is.torratia.canary.R, which means adding that import. Then the compiler supplies the current id and all three factories keep agreeing automatically. I could hoist the literal into a private constant, but that only centralises the stale number without making it correct. The same hard-coded pattern appears in MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2, so I am converting those in the same pass. Each one gets the R import and its own layout name.

The attachToRoot and null-root behaviour stays as it is. Only the id argument changes. I should check that a layout named list_section actually exists, since a missing name now fails the build where a bad literal failed at runtime. A test should inflate ListSectionBinding through each overload and bind an inflated view. It should check that a ListSectionBinding comes back without a cast or tag error.